The dashboard's staff list only ever shows the staff of the first stable. Users who run more than one yard cannot see or manage the vets, farriers and other staff of their other stables from the dashboard. The staff section needs a way to choose which stable it lists, using the existing stable pick-list. Once a stable is chosen, the list should show that stable's staff, and staff opened from it should belong to that stable. With no choice made, it should keep falling back to the first stable.

Right now staffStablePK always returns the Z_PK of entry 0 in u60_list_holder.stables, and returns something else only if that lookup throws. So loadStaff, and whatever opens a staff member, are tied to the first stable. There is no user input feeding into it, which is the whole cause. a01_tabelle already offers a stable pick-list when started with ID_TABELLA 10, and it probably answers with the chosen stable's local key as STABLE_PK. I should confirm that extra name before relying on it.

I'll keep the picked key in a field, staff_stable_pk, with 0 meaning "none picked". staffStablePK returns it when positive and otherwise falls back to the first stable as before. A new click handler starts the pick-list for result under its own request code. I don't want to reuse STABLE_REQUEST, because onActivityResult reloads stables for that code. I only store the key when resultCode is RESULT_OK, so a cancelled pick leaves the current choice alone and its data intent is never read. I don't reload in onActivityResult, because onResume already calls loadStaff after the result arrives. The layout also needs a control wired to onStaffStableClick.

A test should add a second stable and switch the role to Vet. It should first check that the list starts empty, because the vet is tied to the picked stable and not the first one. Then it should pick the row in a01_tabelle, deliver the result between pause and resume, and assert that the staff list shows one entry. It should also check that opening that vet carries the picked stable as current_stable_pk.